Our click handlers (MonthStepper, StepAction, Tab, OptionClick, DateDefaults and others) implement the opaque f3.a_2 interface and return S2.p_2.a. That makes them awkward to pass wherever Kotlin code expects an ordinary zero-argument lambda. They should be plain Kotlin functions returning Unit, and the tests should call them the same way.

Right now each action class implements f3.a_2 and overrides a(), returning the singleton S2.p_2.a. The ones that take a callback hold an f3.c_2 and call g(value). These look like the function-type and Unit shapes, but under unclear names. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, with invoke() returning Unit.INSTANCE. Callbacks become Function1 with invoke(value). In MonthStepper, r2.b_2.n is replaced by RangesKt.coerceIn for the same clamp, with bounds 1 and 240. I could wrap the old interface in an adapter instead, but that keeps two parallel types around, and every caller would still need converting.

The behaviour of each handler must not change, only its signature. In the test, the anonymous hide handler becomes a Function0 overriding invoke(). The stepper test must still pin the clamp. Two decrements from 2 stop at 1, and two increments from 239 stop at 240. Any other caller of a() or g() in the files I haven't touched still needs a look.